The auth repository's login-challenge coroutine body, and its siblings for login, OTP challenge and product requisites, still depend on several short, opaque type names for its base class, its metadata annotation, its continuation type, its suspension marker and its result check. It also imports StringDecoder from a package where the class no longer lives. Because of this, these classes do not build against the standard Kotlin coroutine runtime, and readers cannot easily tell what each piece is. I want these classes to build against the standard runtime and the current StringDecoder location, and to behave exactly as they do now.

Right now `LoginChallengeCoroutine` extends `af.i_2`, implements `Function1`, and carries an `af.e_2` annotation whose fields (`c`, `f`, `l`, `m`) name `AuthRepository$getLoginChallenge$2`, `AuthRepository.kt`, line 39 and `invokeSuspend`. `invoke` casts its argument to `ye.d_2`, builds a fresh instance through `create`, and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` reads `ze.a_2.COROUTINE_SUSPENDED` as its sentinel, switches on `label`, and calls `ue.l_2.b(outcome)` on entry to both case 0 and case 1. What those short names are is unclear from the names themselves. Their shape matches a suspend lambda, its debug-metadata annotation, a continuation, the coroutine-singletons enum and the result check that throws on failure. The `app.strings.StringDecoder` import also points at a package the decoder has left.

The fix is to name the real runtime types. That means `kotlin.coroutines.jvm.internal.SuspendLambda` as the superclass and `DebugMetadata` for the annotation, with the same field values. It means `kotlin.coroutines.Continuation` wherever `ye.d_2` appears, including the constructor, the `create` signature and the casts. It means `CoroutineSingletons.COROUTINE_SUSPENDED` for the sentinel and `kotlin.ResultKt.throwOnFailure` at both resume points, and `strings.StringDecoder` for the import. I could add imports or local aliases instead. I am writing fully qualified names because the sibling coroutine classes I am updating alongside this one use the same form, which keeps them consistent and avoids any clash with the remaining short names in this package. Keeping a thin adapter layer over the old names would only preserve the part that is hard to read.

The behaviour must not move. I keep the label logic untouched: label 0 throws on a failed outcome, sets up the call, and can return the sentinel. Label 1 throws on a failed outcome and otherwise returns it, and the default branch still rejects any other label. The arity passed to `super(1, cont)` stays 1. I also keep the raw `Continuation` casts, because `create` returns a `LoginChallengeCoroutine` that must be passed off as `Continuation<Unit>`. `Unit.a` is still passed to `invokeSuspend`. That is a name I am not changing here, but it probably needs a look too, since the standard `Unit` does not expose that field in the usual way. The `StringDecoder.decode(5733)` call keeps its argument as it is.

The same substitution has to go through `ProcessOtpChallengeCoroutine`, `LoginCoroutine` and `GetProductRequisitesSuspend`, along with any other class still extending `af.i_2`. I also need to confirm that `StringDecoder` really resolves in the `strings` package, and that nothing else still imports it from `app.strings`.

A test should pin the observable contract. Invoking the lambda on a fresh instance should reach the `LoginApi` call and return its result. When the API call suspends, the method should return the suspended sentinel and leave `label` at 1. Resuming with a success value should return that value, and resuming with a failure should throw. Any label outside 0 and 1 should fail. Each call to `create` should also produce a new instance that carries the same repository and token.